The accountant can open the dunning screen, but nothing checks that they can pause an overdue invoice's reminders until a date and resume them later. Today only sales is exercised doing this. The accountant often handles payment arrangements with clients, so they need the same pause and resume controls. Each one should save the pause date on the invoice or clear it.

The dunning app test now covers only sales (with a note, without a day, and the resume) and a user who may not invoice, who sees no pause or resume control. Whether the accountant role, comptable@demo.example, gets the controls and whether the server accepts its pause and resume is not checked. Permissions for that role probably live elsewhere and still need a look: the UI gate on who may pause, and the server endpoint's role check. Either one could block the accountant even though it can reach SalesDunning. Those other places get adjusted as needed, and the header comment of this test gains "by sales or by the accountant".

The new test signs in as the accountant and opens SalesDunning on an invoice overdue by five days. It pauses until ten days from today, waits for the resume control to show, and asserts the stored dunning_paused_until equals that date. It then resumes, waits for the pause control to come back, and asserts the field is null again. Reading the stored document directly shows the server really recorded the change, not just that the UI updated. The test does not repeat the note or missing-day cases, since the existing tests already cover them.